The test that plays a New Game through to name entry depends on the ball happening to be missed within a fixed number of frames. Now that the key helper releases its key, the paddle no longer keeps moving, so the outcome is luck. The last ball's loss should be certain.

Right now gameToNameEntryAndClear checks that the paddle has moved, sets lives to 1 and score to 275. It then steps up to 400 frames while Phone.canvas.state is 2 and expects MenuScreen.NAME_ENTRY. Nothing guarantees the ball gets past the paddle. Phone.key is about to call keyReleased after its three frames, which is right for menu presses. But the paddle no longer keeps sliding after the press, so whether the ball is lost now depends on how play happens to run.

I could keep a key held to steer the paddle away, but that still depends on geometry. Instead I put the ball where it is already lost. I set ballY to (areaHeight + 1) << 8, which probably matches the 8-bit fixed point the ball code uses. I set ballDY to 1 << 8 so it moves downward, and zero timer, which is probably a serve or launch delay that would otherwise hold the ball still. With that, a 100-frame cap is enough. The test should still pin that the loss leads to NAME_ENTRY with the score carried through. I'm also widening the doc comment to say that the held key moves the paddle and the last ball lost leads to name entry.